The True Atlas shoots its tipped arrow along a fixed diagonal, whichever way the player faces. It should fly where the player is looking, at the same speed of 8. Separately, the prismarine and star armor materials have no equip sound, so putting them on is silent. They should play the generic armor equip sound, as other armor does.

The current test for the True Atlas expects the arrow's motion to be 8 on every axis, with a func_70242_d value of 8, and it checks with zero tolerance. So the shot ignores the shooter's orientation, and the test even locks that in. I want the arrow's direction taken from the player's yaw and pitch and scaled so its speed stays 8. To pin this down, the test needs a player whose position and rotation I set myself, not one fresh from playerHolding. I use func_70012_b to place them at 10.3, 64, -3.7, facing yaw 90 with pitch 0. That facing should give motion of -8 on x and 0 on y and z. The direction comes from sine and cosine, so the zero components won't be exactly zero, and I loosen the tolerance to 1e-9. The func_70242_d check of 8, the field_70256_ap value of 1 and the two expected sounds stay as they are.

For the armor, the materials are registered through EnumHelper.addArmorMaterial with null where the equip sound goes. I replace that null with a lookup of "item.armor.equip_generic" in the SoundEvent registry, in both mcreator_prisimarmor and mcreator_starArmor. Any other armor registered the same way probably needs the same fix, and I still need to check for those. The armor test then asserts with assertSame that each piece's material has that registered sound as its soundOnEquip, so a null or a different instance would fail.